The Koin definition that builds PriceDialogViewModel names its invoke parameters p1 and p2, and its doc comment mentions "p2". These opaque names make the factory harder to read and maintain. Give the parameters meaningful names and update the comment to match, with no change in behavior.

PriceDialogViewModelDefinition implements Function2<Scope, ParametersHolder, PriceDialogViewModel>. Its invoke takes p1 and p2, pulls PriceHeadersRepository and WarehousesDao from p1 with get, and never uses p2. The KDoc says caller parameters "in p2" are ignored. The behavior is fine. The problem is only the generic names, which force a reader to look up the Function2 type arguments to know which argument is the scope. I am renaming them to scope and parameters and rewording the comment so it no longer refers to a positional name.

Renaming parameters on an override is source-compatible here. Koin and any call sites probably invoke this as a function value, positionally. Kotlin does not warn when this override's parameter names differ from Function2's, because function-type invoke parameter names are not treated as stable. It is still worth checking whether anything calls invoke with named arguments p1 or p2. The unused parameters argument stays, since the Function2 signature requires it. Existing tests that resolve PriceDialogViewModel should keep passing. A test only needs to confirm that resolution still supplies both dependencies from the scope.